The tablet-detection and dp-conversion helpers live in two different classes, both named Preferences, in separate packages. Screens import one or the other, so "is this a tablet?" has no single answer. Every screen should use one shared helper so tablet layouts and titles behave the same across the app.

In this activity, applyActionBarTitle calls Preferences.isTabletDevice(this) from the util package. On a tablet it reads the MovieFilter from the intent. If the filter has an id greater than 0, it looks up the movie set through DB.getDaoQ().findById. Otherwise the title falls back to the generic movies string. Other screens, such as TvShowFragment and the album and artist swipe activities, import app.util.Preferences instead. So the same check comes from two places that could drift apart.

I'm pointing every caller at app.util.Settings2 for both isTabletDevice and dpToPx. I could make one Preferences delegate to the other, but then both names stay importable and the ambiguity returns. Here only the import and the single call need to change, and the other activities and fragments get the same treatment. I still need to check that Settings2.isTabletDevice uses the same criterion as the util version, so phones don't start taking the tablet branch. A test should pin the title: on a tablet configuration with a valid set id it comes from the movie set, and on a phone it stays generic.